The minute and hour formatting helpers still look up their unit labels with the older two-argument `keyToString(context, key)` call. The rest of the code probably uses the receiver-style lookup on `Context`. These helpers should use that form too, and their output must not change.

`getMins` labels the count by its value. It gives "0 " plus the "mins" label for zero, "1 " plus the "min" label for one, and the number plus "mins" for anything below 60. From 60 up it returns an empty string. `getHrMins` splits the total into hours and remainder. When the remainder is zero it returns the hours with the "hr" label. Otherwise it appends the "hrs" label and `getMins` for the remainder. The only issue is how the labels are fetched. Each call passes the context as the first argument instead of calling `keyToString` on the context itself.

I will switch every lookup to `context.keyToString(key)` and keep the same keys and the same branch conditions. That way this is purely a change of call style. Before doing it, I need to confirm that a `Context` receiver version of `keyToString` exists and resolves keys the same way as the two-argument one. I should also check whether anything else still calls the two-argument form. A test should pin the exact strings for 0, 1 and 59 minutes, and for hour totals with and without a leftover remainder.